The task that counts active, non-dirty events from the last move is hard to read and maintain. It extends and calls classes and methods with unclear short names (c8.g_2, a8.d_2, x7.j_2, b8.a_2, e7.b_2.N, a0.k_2.k, y7.l_2.b0, result.j). Nobody can tell from the code what the coroutine plumbing, the query building or the result posting actually do. It should use the ordinary Kotlin coroutine and LiveData types, and build its query in a readable way. The sibling tasks in this package get the same treatment. Behaviour must not change: same query, same count, same posting.

Today CountDirtyEventsTask extends c8.g_2 and implements g8.p_2. It receives an a8.d_2 continuation and returns x7.j_2.a as its unit value. In invokeSuspend it reads b8.a_2.COROUTINE_SUSPENDED and calls e7.b_2.N on the incoming result. The structure is the standard suspend-lambda shape: a two-argument constructor call to super, plus create, invoke and invokeSuspend. So I read these as SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The other tasks in this package (CloseIssuesTask, SyncReportsTask, DeleteIssuesAction) are getting the same mapping, and I want this one to match them exactly. The count is posted through result.j. Since this runs inside a coroutine body, that is probably postValue, the same mapping SyncReportsTask uses.

The query is the one piece that is more than a rename. It is built with a0.k_2.k, a three-part string concatenation, and y7.l_2.b0(pendingIds, null, null, null, m3_2.s, 31). That looks like a join over the list with defaults for most arguments and m3_2.s as a per-element transform. I don't want an inline joinToString here with a lambda that hides the formatting. I'd rather put a small static helper on IssueBatchViewModel, quotedIds, that turns pendingIds into the IN-list text. It sits next to the list it formats and can be reused by anything else that builds the same clause.

The risk is exactly what b0 and m3_2.s produce. That covers the separator and whether each id is quoted. I still need to check m3_2.s and confirm that the new helper emits the same text. Otherwise the count silently changes. The empty case matters too. The comment says pendingIds stays empty until a move completes, so the helper must give the same IN-list text for an empty list that the current call gives. The rest stays as it is: the cursor, the zero default when no row comes back, close, and posting a boxed Integer.

A test should run the task with a few known ids and check that the posted count equals the number of matching rows. Those rows must be active, non-dirty events, and rows outside the list must not be counted. It should also call the helper directly on a small list and on an empty list, and assert the exact text returned. That output must match what the join produced before.